When a load-more request for recommended goods on the home screen fails, the page number stays bumped. The next scroll then asks for the page after it, so a whole page of items is silently skipped. The refresh/load-more spinner may also keep spinning after a failure. A failed load should be retried as the same page on the next scroll, and the list's loading state should end.

In the load-more listener, `page` is incremented before `getRecommandGoodsList()` runs, and the comment there says outright that a failed load is not rolled back. The callback handles success: it fills the list, calls `refreshComplete`, and sets `setNoMore(true)` when fewer than `Constants.PAGE_SIZE` items arrive. Nothing handles failure. So on an error, `page` stays advanced and the next scroll skips that page. The recycler view is also probably never told the load finished.

I'll override `onError` in the same callback and keep `super.onError` so the existing error handling still runs. I'll call `lRecyclerView.refreshComplete(Constants.PAGE_SIZE)` to end the loading state. Passing a full page size should avoid tripping the no-more logic. Then I'll decrement `page`, but only when it is above 1. That way a failed pull-to-refresh on the first page never drops below 1.

Moving the increment into the success path would also work. I'd rather keep the existing listener shape and roll back on error. The listener comment must be updated to match.

A test should pin this down: after a simulated failure on page 3, the next load-more requests page 3 again, and a failure on page 1 leaves `page` at 1.